In the ChEMBL response error handler tests, every check of a thrown exception's error text is written by hand in a different way. Some tests cast the returned exception to its concrete type and call getErrorMessage. The bad-request table test repeats its own reflection block for each row. This makes the assertions noisy and uneven, and adding a case means copying boilerplate. I want a single, uniform way to assert "this status and request type throw this exception class with this error text." The covered behaviour should stay the same, and each test should read as one line per case.

Right now the test class has a private helper, `thrown`, that calls `get(status, requestType)`, catches a RuntimeException, and checks that its class equals the expected one. It then hands the exception back. If nothing is thrown, it calls `fail` and returns null. Every caller then does its own follow-up on the message. The not-found test casts to CompoundNotFoundException, TargetNotFoundException and AssayNotFoundException. The server-error test casts to ChemblServiceException. The forbidden test casts to ChemblGenericException. Each one calls getErrorMessage and wraps the result in assertEquals. The bad-request loop can't cast, because the class comes out of an Object[] table. So it looks up getErrorMessage by reflection inline and wraps ReflectiveOperationException in an AssertionError.

The real need is that the class check and the message check always travel together. Splitting them across the helper and each call site gives us three styles in one file: cast-and-call, reflection, and the awkward nested-parenthesis form. It also makes the helper return a value that no caller wants beyond that one check. I'd rather fold the message comparison into the helper. It becomes `assertThrown(status, requestType, expected, errorMessage)`, returns void, and does both assertions. Every test then reduces to one call per case.

Inside the helper I have to compare the message without knowing the concrete type. The exception classes probably don't share a supertype that declares getErrorMessage, or the casts wouldn't be there. So reflection is the general route, as the table test already shows. One choice is whether to resolve the method on `e.getClass()` or on `expected`. By that point I've already asserted that they're equal, so `expected.getMethod("getErrorMessage")` is fine and reads as "the expected type must offer this." An alternative is an overload per exception type, but that multiplies code for no gain. Another option is to keep the return value and add a second helper, but then the two-step pattern stays alive.

A few edge cases matter. If `getErrorMessage` is missing or can't be invoked, the ReflectiveOperationException should become an AssertionError, not a checked exception the test has to declare. I keep the existing wrapping for that. If the class assertion fails, assertEquals throws before any reflection runs, so a wrong type never causes a confusing reflection error. The message assertion should carry the same "status requestType" label as the class assertion, so a failing row in a loop is identifiable. That label covers the bad-request rows too, which used to be labelled with only the request type. After the checks the helper returns from inside the catch. The `fail` after the try still covers the no-exception path, and the trailing `return null` is no longer needed with a void signature. The forbidden case expects an empty string, and assertEquals with "" handles that directly.

The call sites all change. The three not-found cases, the bad-request loop body, the server-error loop (which also covers the null request type) and the forbidden case now pass the expected text as the fourth argument. The cases that return a body stay as plain assertEquals on `get`. Once the casts go, the concrete exception imports are still needed, because the classes are passed as `.class` literals.

The tests must still pin down the same behaviour. Not-found throws the type-specific exception for CMPD_CHEMBLID, TARGET_CHEMBLID and ASSAY_CHEMBLID with their messages, and hands back the body otherwise. Each bad-request type maps to its exception and text. Server errors throw ChemblServiceException with the "Service unavailable…" text whatever the type. Forbidden throws ChemblGenericException with empty text. No expected string changes.